The view binding class for the feedback screen looks up its views through a helper named `Utils.d`. That name says nothing about what the call does. It also doesn't match the rest of the binding code, which already calls `Utils.findRequiredView` in places. Anyone reading or maintaining these bindings has to guess what `d` means.

The feedback fragment's bindings should use the same descriptive lookup helper as the other view binding classes. That way they read consistently and name what they do: a required view lookup with a type check. The bound fields and view ids should stay the same.

Right now `FeedbackFragment_ViewBinding` assigns seven fields (the two edit texts, the choice container, the toolbar, the rating title and bar, and the bottom info text). Each one goes through `Utils.d(source, id, description, Class)`. The name `d` is unclear. Other binding classes already call `Utils.findRequiredView` for untyped lookups, and the project is moving every typed lookup onto `Utils.findRequiredViewAsType`. That is the name that describes a required, typed view lookup. Leaving this fragment on `d` would keep the bindings inconsistent, and it would probably break once the other call sites no longer use `d`.

The fix is a straight rename at each call site. The arguments stay exactly as they are: the source view, the same `R.id` constants, the same "field '…'" description strings, and the same target classes. So which views are bound, and the text of any failure message, should not change. I'm keeping the fields typed as before and relying on the generic return, not adding casts. `SearchToolbar_ViewBinding` casts explicitly, but this file never did. I'm not touching the unbind section.

Other binding classes need the same treatment, including ChatActivity, PushSettingActivity, TestActivity and LbsInputTextMsgDialog. Some of them also move from `DebouncingClickListener` to `DebouncingOnClickListener`. I still need to confirm that the `Utils` class actually exposes `findRequiredViewAsType` with this signature. A useful test would inflate the feedback layout and check that every field is non-null and of the declared type. It should also check that a missing or mistyped id still fails with a message naming the field.